Any link tapped inside the app's main web page loads in that same page, even when it points to an unrelated outside site such as an ad. The main page carries the JavaScript bridge the bookstore pages use, so third-party pages should not load there. Local pages and the bookstore's own service sites should keep opening in the app. Every other site should open in the phone's browser instead.

In shouldOverrideUrlLoading, special schemes such as tel: get their own intents. Anything else falls into a final else that calls webView.loadUrl(url) and returns true. So any http or https link from any host loads into the X5WebView that has the JsInterFace bridge attached. I want that final branch to split in two. Local file: URLs and URLs whose host is one of the bookstore's service domains keep loading in place. Everything else goes out as an ACTION_VIEW intent with the parsed Uri. I'll keep the known hosts in a fixed list constant next to the other service URLs, with a short comment saying why it exists. Then the allow check is a plain exact-host match.

I'm choosing exact host equality over a prefix or "contains" check on the URL string, because those can match unrelated hosts that merely contain a known name. I check file: by scheme prefix, because Uri.getHost() is null for file URLs and would never match the list. A host-less or odd URL that isn't file: will now go to an external intent, and that startActivity could fail if nothing handles it. That probably deserves a look. A test should pin three things. An asset file URL and an in-domain http page both still load in the web view. A foreign https link leaves the last loaded URL unchanged. That same link starts an ACTION_VIEW activity carrying exactly that URL.